When a Baidu splash ad is shown, the app's listener receives an onAdRewarded callback instead of onAdShown. A splash grants no reward, so code that reacts to rewards fires wrongly and impressions go uncounted. The splash show should report onAdShown.

Today the Baidu splash adapter's show path forwards its display event to the listener as a reward. The test baiduAdaptersLoadEachAdTypeWithTheSdkConfigAndShowTheSplash pins that behaviour: it expects showSplash to yield "[onAdRewarded]", and its doc comment states the mapping. It looks like a copy from the reward-video adapter, where a reward callback belongs. The fix belongs in the Baidu splash adapter, which still needs a look. Its display callback should call the listener's shown method, not the rewarded one, and the splash should get no separate reward path.

The load expectations stay as they are. Splash, reward video, interstitial, native and express feed still load, and the feed loader still fails with "place id is empty". Only the show outcome changes, so I update the assertion to "[onAdShown]" and the comment to match. The test then pins that a splash show emits exactly one onAdShown and no onAdRewarded.